Two of SwitchedProvider's kinds hand out the wrong thing. Kind 1 should supply the feedback client's image service interceptor, not its reporter field. Kind 4 should supply the application component for a Context without an unchecked cast. Consumers of these kinds need the right objects.

Today kind 1 reads the public reporter field of the FeedbackClient and passes it to psx.q. Whatever is injected through that kind receives the reporter rather than the image service interceptor it expects. Kind 4 calls ContextComponents.from on the Context and casts the result to ContextComponent. That cast is only checked at runtime, and it ties the binding to a generic lookup instead of the app's own component. I switch kind 1 to the client's getImageServiceInterceptor accessor and keep the psx.q wrapping, since I am not changing what that call does. I switch kind 4 to AppComponent.get, which returns the typed component directly, rather than adding another cast. Kinds 0, 2, 3 and 5 stay as they are.

I still need to check that the consumers of kind 4 accept an AppComponent where they previously got a ContextComponent. I also want to see whether reporter is still read anywhere else. A test should pin down that kind 1 yields the interceptor and that kind 4 yields the same instance AppComponent.get returns for that Context.